FragmentResultHandler passes bare integers where Android framework constants exist: the toast duration argument is a literal 0, and the activity result check compares against a literal -1. Readers must rely on comments to know what these mean. The handler should state its intent through the named framework constants, with exactly the same runtime behaviour.

Right now FragmentResultHandler shows an error toast when the returned path is null. On a non-null path it opens the file through files.FileActions.open. On an activity result whose code equals -1 it shows the file-deleted toast. Both Toast.makeText calls pass 0 as the duration. The only thing telling a reader that -1 means RESULT_OK is the comment above the check, and nothing at all explains the 0. I will use Activity.RESULT_OK, which needs an android.app.Activity import, and Toast.LENGTH_SHORT. Their values are -1 and 0, so the comparison and the toast length stay identical. I leave the logic alone, including the early return on a null path and the unused local i.

The same cleanup fits elsewhere. SubscriptionActivity's close path in ActivityClickListener calls setResult(0, ...), and that should become Activity.RESULT_CANCELED. Other bare result codes or toast durations in the project probably need the same look. No new behaviour needs a test. A check that a RESULT_OK result still shows the deletion toast and that a null path still shows the error toast would be enough.